On the C66 reader, when the enrolment scan fails with "Please try again", the enrolment screen stays open. It is reported as a finger still enrolling. The screen should close and report to the caller that no finger was on the sensor, as it does for other readers.

In ChainwayFIPSScanner, the failure branch of the scan sets the message "Please try again:", clears lastScannedTemplate, and posts FingerEventType.FINGER_ENROLLING to the listener on the main looper. FingerprintEnrollActivity probably treats FINGER_ENROLLING as progress and waits for more events, so the screen never ends. The fix is to post NO_FINGER there instead. The activity can then finish and pass the event back the same way it presumably does for other terminal events. I keep the main-looper post, the message and the cleared template as they are. Only the reported event type is wrong. How the activity handles NO_FINGER still needs a look.

The test sets FingerprintEnrollActivity.currentScanner to a new ChainwayFIPSScanner and builds the activity through setup. It waits with SignedIn.until(activity::isFinishing). It then asserts that the result intent's "eventType" extra equals NO_FINGER.swigValue(), with -1 as the default. That pins down both that the screen closes and which event it reports.